The user center web page hands the login token through getInfo only when the current page is on the user center's host. That check currently follows the page that is starting to load, not the one on screen. So a page from another host that is still displayed can get the token while a user-center page loads behind it. The check should follow only the page actually shown.

Right now `pageUrl` is set in `onPageStarted`. `isOnHomeHost` compares its host with `homeUrl`'s host, ignoring case, and `getInfo` uses that to decide whether to include `login_token`. `onPageStarted` fires when a load begins, while the old document is still live. If another host's page navigates to the user center URL, `pageUrl` already names the home host while that other page's script can still call `getInfo` from the bridge thread. The cause is recording the URL too early.

I'll record it in `doUpdateVisitedHistory` instead, which fires once the navigation has replaced the page. `onPageFinished` would be later still, and it would probably deny a legitimate home page that calls `getInfo` during load. The field stays volatile because it is still written on one thread and read on the bridge thread. Before any page has been shown, `pageUrl` is null, so the check stays false. The `Bitmap` import goes, and the comments need new wording. The test should call `doUpdateVisitedHistory` with another host, then `onPageStarted` with the home URL, and assert there is no token. After a home-host history update, it should assert that the token and user id are present.